The city-name callback in D180CarViewModel is called onCityLoaded, which is vague and out of step with the nearby-store view's callbacks. Rename it so it clearly means "city found by name", and so the view model still implements the view it serves.

D180CarViewModel overrides onCityLoaded(BaseNetResponse<CityNameBean>). It marks loading finished and then goes on to the car-type store request whatever the response holds. The callback views across the project are being split into small per-presenter interfaces with descriptive names. The nearby-store view now declares onCityNameLoaded next to onNearbyStoresLoaded. Probably this class implements that view, so its @Override has to match the new name or it won't compile. I'm renaming rather than adding a bridging method, because keeping both names would leave two entry points for one event. The body stays the same.

The comment in the request-building method explains why noVehicleTab must be bound before onCityLoaded and the positioning event run. It has to name the new method too, or it misleads. Any other callers or implementers of the old name still need a look. A compile against the interface is the main check. A test could also confirm that calling onCityNameLoaded sets loading finished and still fires the store request on both success and failure.